The SignalStatus bean and its siblings in the commsigniaapi message set are still wired to the old PER runtime mapping classes and the old value-codec node type. The rest of the codebase is moving to the app.codec bean-mapping layer and the BER abstract type. These beans need to work with that layer too, otherwise they cannot be encoded or decoded alongside the migrated types. Field tags, nullability rules and the order in which converters pair with fields must stay exactly as they are today.

Right now SignalStatus marks each public field with a Tag annotation carrying an index from 0 to 3. It exposes TYPE as a ValueCodec obtained from GalreriaAPI.type(328830), and it builds CONV as a BeanAccessor over the class. A static block hands CONV an array of FieldInfo converters in tag order. These are MsgCountUS.CONV for the sequenceNumber, IntersectionReferenceIDUS.CONV for the id, SignalStatusPackageList.CONV for sigStatus, and a ListAccessor wrapping SignalStatus_Regional.CONV for regional. All of this depends on the asn.codec.per.runtime.mapping package and app.codec.nodes. The sibling beans, SignalStatusMessage, SignalRequestPackage, SignalRequestMessage and SignalStatusPackage, are being moved to the new layer together with this one. If this class stayed behind it would be stranded.

I am doing a straight one-to-one swap rather than rethinking the mapping. Tag(index = n) becomes FieldTag(tag = n). ValueCodec becomes AbstractType. CONV becomes a FieldIndexedAccessor, typed as BeanAccessorBase. setFields taking FieldInfo[] becomes setHandlers taking TypeHandler[]. ListAccessor becomes ListHandler. The converter references stay identical and keep their positions, and the type id 328830 does not change. The positional array is fragile: entry N has to match tag N. I keep the order untouched and leave the comment as it is, since it still explains that. @Nonnull and @Nullable stay as they are, so regional remains the only optional field.

This only compiles if the other converters referenced here expose something usable as a TypeHandler: MsgCountUS, IntersectionReferenceIDUS, SignalStatusPackageList and SignalStatus_Regional. Those files probably need the same migration, and I will need to check them. A test should round-trip a SignalStatus with and without regional set, and also one with a multi-entry sigStatus. It should assert that each field comes back under its own tag, so that any misalignment between converters and tags is caught.